In the animation grid, the check mark for a saved custom (uri-backed) animation shows on the wrong row, depending on the order rows are bound. Scrolling can also leave Lottie rows blank, because their preview stays hidden after the holder last showed a custom item. The selection mark and every preview should stay correct however rows are recycled.

Today the selection logic in AnimationsAdapter sets selectedPosition to 0 whenever it binds any item whose type is not -1. So any uri-backed item moves the mark to row 0, and which tick shows depends on bind order. A uri-backed item is the saved custom animation, so its own position, i, should be marked. The Lottie branch hides gifImage and animImage and sets the animation resource, but it never makes lottieView visible again. A holder that showed a custom row probably had lottieView hidden and keeps it hidden when reused for a Lottie row. The existing comment already says visibility must be set both ways for reused holders, so setting lottieView to VISIBLE in that branch fits the current pattern. Resetting visibility in a recycle hook would be a second mechanism to maintain.

The test keeps the grid check that the first tick is visible among seven rows. It then reproduces reuse directly: it creates one holder from the adapter and binds it to row 0 and then row 1. After that, lottieView must be VISIBLE. The test needs AnimViewHolder and AnimationsAdapter imported, and it needs the activity's recyclerView.